The projectile code contains misspellings and misleading names. The horizontal speed constant shared by the enemy and player moving-item classes is spelled "forword". The polygon boundary routine, with its locals, says "Targent" where it means "tangent". The accelerometer scroll code keeps a horizontal offset in a variable named for the y axis. These names make the physics and geometry harder to read and to search for. They also invite mistakes when someone tunes projectile motion. I want these identifiers spelled and named correctly, with no change to how anything moves or behaves.

In this enemy projectile class, a static final float holds the horizontal travel speed, and it is spelled forwordSpeed. It is set to 400f. It is used in the time-to-target calculation, where timeDiff is the horizontal distance divided by that speed. It also sets the per-frame x step in the shoot-arrow, shoot-ball, throw-stone, arrow-target and stone-target branches of the update. The player-side moving-item class has its own constant with the same misspelling and the same value, used the same way. Both copies are misspelled "forword".

The fix is a rename to forwardSpeed at the declaration and at every reference. Because the field is static final and package-private, the compiler finds any use I miss. That makes a plain identifier rename low risk. I am not tempted to merge the two constants into one shared definition. That would change structure across classes and mix a naming cleanup with refactoring. Each class already declares its own set of speeds (rotSpeed, upSpeed, upSpeed2, Accel), so I leave that pattern alone. I only correct the spelling in both files.

The same sweep covers other misnamings with the same kind of cost. In the main game layer, the accelerometer handler reads gameNode's x position into a variable called posY. It clamps that value between the negative map width plus winWidth and 0, then writes it back as x. I rename it posX and reword the nearby comment. That comment currently has to explain that "posY is actually" the horizontal offset. In the polygon boundary class, GetBoundaryMovementTargent and its locals become Tangent. The method name is package-visible, so its callers also need the new name. I will search the project for every call and let the compiler confirm none are left. There may be other places where the old method name is used reflectively or as a string. I still need to check for that, but I expect none.

No behaviour changes here. The value stays at 400, and so do the arc formulas: upSpeed2 as the gravity-like coefficient, and _speed solved so the arc meets the target y at timeDiff. The direction choices are untouched too. The shoot-arrow and throw-stone branches here move left by subtracting the speed. The targeted branches use the sign of _moveDir.x. The existing comments give worked examples, such as a start of (400,150) with a target of (200,100) giving timeDiff 0.5. These stay correct, since the numbers don't depend on the identifier.

I also need to think about what else references these names. Subclasses or other classes in the same package might use forwordSpeed directly, so I will grep for the old spelling across the project, including any copies in other item classes. The compile step is the real check. Any leftover reference to the old name fails to build rather than silently using a different value.

There is no new logic, so a test should fix the behaviour in place rather than the name. A useful check takes an item from a known start to a known target and confirms timeDiff and the initial vertical speed match the documented examples. It should also confirm that one update step moves x by 400 times dt in the expected direction for each state. That gives the same result before and after the rename, which is the point.